In a course's resources screen, tapping a module in one of the tab lists does nothing. The tap reaches the view model, but nothing turns it into navigation. A bought course's notes module, for example, never opens the notes screen. The list should open a tapped module the same way the rest of the app opens modules, and a lesson's module the way lesson sub-modules open, so that students can reach the resources they paid for.

Today ModuleListFragment builds its adapter and submits viewModel.getModuleList2(), and the row taps set state on the view model: clickTag together with selvoLiaLiveData, and lessonSubModuleClickedMLD for a lesson's module. Nothing in the fragment observes those. So a tap only changes view-model state and no screen starts. LessonsExploreFragment has the same gap: after the tap, its own test only asserts the clickTag value and the course and module ids left on the view model. The view model already carries everything needed to open the module, so I don't want to move routing into the adapter or duplicate per-type intent building in the fragment. Instead I'll observe clickTag and hand it to ModuleNavigator.openModule along with selvoLiaLiveData. I'll send lessonSubModuleClickedMLD to LessonSubModuleRouter.openModule. Both observers use viewLifecycleOwner so they go away with the view.

LessonsExploreFragment gets the same clickTag observer. Its test should then check the next started activity instead of view-model state: CourseVideoActivity with courseId c1 and moduleId v1. CourseResourceActivityTest should click the "Formula sheet" row and expect IxbeVexNotesActivity with entity_id m1 and course_id c1. The rows bind on the next frame, so the test has to idle the main looper before it clicks. The class comments also need to describe where taps now lead.